The scan screen's binding implementation no longer lines up with its abstract binding class. It still refers to the old view field names (bgText, bgView, foldersCheckBox, folderSettingCheckBox, linearRoot, mboundView1, scanDetails, scanFolder) and to a plain scanning field. The base class now exposes these views and the bindable scanning value under different names. As a result the class probably fails to compile and the scan screen cannot be built. The implementation should use the base class's current names. The screen must keep the same behaviour: the same click handling, checkbox syncing and scanning-driven visibility.

FragmentScanMainBindingImpl extends FragmentScanMainBinding and works directly on the view fields and bindable variables that the base class declares. In its constructor it clears the locating tag on each bound view. In executeBindings it wires click listeners and the two CompoundButton listeners when the 0x20 flag is set. It sets visibility from the scanning value under mask 0x24, and it syncs the two checkboxes from enabledLiveData (0x32) and activeLiveData (0x31). The callback dispatcher reads the view model and the scanning value at click time. Every one of these places names views such as bgText, foldersCheckBox, linearRoot and scanFolder, and it reads this.scanning.

The base class has moved on. It now returns roundTextView from getButton and exposes mViewModel and mCheckedChangeListener, which points to the m-prefixed naming for bindables. So the old names probably no longer resolve, and the scanning value most likely lives in a field called mScanning. The DialogScoreGuide binding pair shows the same pattern. There submitButton becomes roundTextView and the bindables take the m prefix. That suggests one layout-wide renaming that this Impl has to follow.

I could rename the base class fields back instead. Other code already depends on the new names, though, for example getButton returning roundTextView. Reverting would spread the break rather than fix it. Aligning the Impl is the smaller and more consistent fix. From the roles each view plays, the mapping is: bgText to roundTextView, bgView to roundLinearLayout, foldersCheckBox to checkBox, folderSettingCheckBox to otherCheckBox, linearRoot to footerLayout, mboundView1 to headerLayout, scanDetails to titleText, scanFolder to subtitleText, and this.scanning to this.mScanning. The last one applies in setScanning, in executeBindings and in the click dispatcher. The local variable named scanning can keep its name, because only the field it reads from changes.

The main risk is mixing up a pair, and the two checkboxes matter most. checkBox must keep mCallback2 and stay driven by enabledLiveData, whose listener sends setScanFlag(false, ...). otherCheckBox must keep mCallback6 and activeLiveData, which sends setScanFlag(true, ...). Swapping them would compile without complaint but invert the settings. Likewise roundLinearLayout and footerLayout must be the two views that go GONE while scanning. headerLayout keeps mCallback15 and footerLayout keeps mCallback18. titleText keeps mCallback13 and subtitleText keeps mCallback5. mboundView0, 4, 7 and 9 are still assigned from the bindings array, so they stay as they are.

No dirty-flag masks, callback ids or listener objects change. The setScanning path still ORs in 0x4. I will update the explanatory comments in executeBindings and in the switch cases so they name the new fields, and leave the case logic untouched. I still need to check whether other Impl classes, such as VideoPlayerItemBindingImpl, need the same alignment. That is separate work, and this file can be fixed on its own.

A test should first confirm that the class compiles against the current base class. Then it should pin down behaviour. Calling setScanning(true) and running pending bindings should make roundLinearLayout and footerLayout GONE, and false should make them VISIBLE. Clicking each renamed view should reach the same view model action as before. Posting to enabledLiveData should check checkBox only, and posting to activeLiveData should check otherCheckBox only. Toggling each box should call setScanFlag with false and true respectively.